In the message list screen, pull-to-refresh wipes the list as soon as the request starts. If the refresh then fails, returns an error code or a null body, the user is left with an empty screen instead of the messages they already had. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Keep existing content until fresh data actually arrives, and let failed pages be retried.

Right now `getData` clears `mDataList` whenever `loadNum` is 1, before `FocusApi.messageResult` even runs. The callback then finishes the refresh and load-more indicators. On a null bean or a non-zero code it simply returns, and `onFailure` and `onError` only stop the indicators. So a failed refresh leaves the list empty. `mLoadTimes` is probably bumped before a load-more request, and nothing rolls it back on failure, so the next pull asks for the page after the one that failed.

I'll move the clear into the success path. It runs only after the code check passes and only when `mLoadTimes == 1`, and it comes before the null/empty check, so a successful empty first page still clears the old contents. That matches "refresh replaces the contents". I'd rather key off `mLoadTimes` in the callback than pass the page number through, because the callback is a shared field and has no request context. On each failure path (the error code or null bean, `onFailure`, `onError`) I'll decrement `mLoadTimes` only when it's above 1, so a refresh stays at page 1. I still need to check where `mLoadTimes` is set on refresh and load-more, so the rollback lines up with those increments. Tests should cover three things: a failed refresh keeps the old items, a successful empty refresh clears them, and a failed load-more followed by a retry requests the same page.